The code that schedules background work after a push message arrives declares its builder by a wildcard-generic base type and then downcasts the built request. That is awkward and unchecked. It should use the concrete one-time request builder directly, with no cast and no import that is no longer used.

Today, when a message arrives, the service copies its data entries into a Data builder. It then creates a OneTimeWorkRequest.Builder for MyWorker but stores it in a WorkRequest.Builder<?, ?> variable. Because of the wildcards, build() gives back only a general WorkRequest, so the code has to downcast with (OneTimeWorkRequest) before it enqueues. The cast always succeeds here, but it is needless noise, and the compiler can no longer check the type.

My fix is to declare the variable as OneTimeWorkRequest.Builder. Its build() already returns OneTimeWorkRequest, so the cast goes away, and so does the WorkRequest import. I could also switch to the static OneTimeWorkRequest.from helper. I would rather keep the builder, because setInputData has to be called on it.

The enqueue call and its unused getResult() stay exactly as they are. Other changed files probably need a look for the same pattern. A test only needs to confirm that the enqueued request carries the message data as input to MyWorker.